The screen-level actions are reached through `GameContext.enemyFactory`. These are pause, the five booster items (search, paint, clock, bomb, auto), the shop, play level, restart and continue. A tutorial step action is reached through `GameContext.trailFactory`. Those names describe something else, and even a comment calls the pause/resume target "the enemy factory". Anyone reading the HUD, the pause and menu actions, or the booster tests is led astray. The context fields should be named for what they actually hold, a game screen and a step screen. Every caller should use the new names, and the HUD and booster behaviour should stay exactly the same.

Right now the HUD's pause button and the item bar's search, paint, clock, bomb and auto buttons get their actions from `GameContext.enemyFactory`. So do the plus/shop button and the `pauseAction.run()` call in `onUpdateFrame`. Elsewhere, menu, pause and listener classes go through that same field to run `playLevelAction`, `restartAction` and `continueAction`. The tutorial screen and `StartPlayAction` use `GameContext.trailFactory` for `stepAction` and `stepListener`. Nothing about these objects is enemy- or trail-related. They own the game screen's actions and the tutorial step flow. The names are simply wrong, and the javadoc on `ResumeAction`, `QuitLevelAction` and `AcceptRateAction` repeats the wrong wording.

I am renaming the fields in `GameContext` to `gameScreen` and `stepScreen` and updating every reference. This is a pure rename: the action objects, their wiring and the call order stay as they are. I could leave the old fields as deprecated aliases. But two names for the same object would keep the confusion going, and since all callers live in this project, one clean rename is simpler. The compiler will point out any reference I miss. That matters for static imports like the ones in `StartPlayAction`, which need their import lines changed and not just the usages. The booster test also reaches `closeShopAction` through `GameContext.particleFactory`. That field gets a clearer name too, `roundActions`. Whether other factory-named fields in `GameContext` deserve the same treatment still needs a look.

In this HUD file the work is mechanical. The pause button, the five `createItemButton` calls, the shop `addButton` call and `onUpdateFrame` all switch to `GameContext.gameScreen`. The button images, scales and positions stay the same. Outside it, `SkipRateAction`, `QuitAction`, `ResumeAction`, `QuitLevelAction`, `AcceptRateAction`, `StartStopListener`, `StartPlayAction` and `TutorialScreen` need the same switch, plus their comments. Any method-reference uses such as `playLevelAction::run` also have to follow.

For tests, `BoosterRulesTest` should keep pinning behaviour through the renamed fields. The hint should mark exactly two tiles. Paint and bomb should each dim or highlight at least two. Clock should add time, and auto should clear pairs by itself. With zero stock, each button should open the shop (`Time.scaleMultiplier` at 0) and leave the board and its marks unchanged. If those still pass after the rename, the behaviour is intact.